When a follow or unfollow request comes back with a nonzero rcode, the app still acts as if it succeeded. It changes the fan count, the follow total and the conversation message type, and it posts follow and subscribe events carrying a -1 relation. Rejected requests should leave local state and events untouched.

In the result callback of FollowViewModel, the success branch posts the new relation and starts the live follow guide timer. The failure branch forces newRelation to -1, posts it to followStateData and shows any prompt. After both branches, updateLocalData(targetUserId, operation, newRelation) runs no matter what. The existing comments say what this does on failure: it adjusts the fan count, the follow total and the conversation message type, and it posts FollowEvent and LiveSubscribeSuccessEvent. On failure all of that runs with -1 as the relation flag, so a rejected request corrupts counts and fires events as though it had succeeded.

I'll move the updateLocalData call into the success branch, right after liveFollowGuideStartTimer. The failure branch keeps posting -1 to followStateData, probably so the UI can revert, and keeps its prompt handling. I'll rewrite its comment to say the local data is left alone. I'm not putting a guard inside updateLocalData, because other callers may rely on its current behaviour, and I'd still need to check them. The network-error lambda is a separate path. A test should check that a nonzero rcode emits no FollowEvent and leaves the counts unchanged, while a zero rcode still updates them.